The groupspace callbacks in CloudSdkHelper do not compile cleanly. They refer to nested types with a `$` in source, for example IPDGroupspaceStorageManager$IPDGroupspaceStorageCallback and CloudSdkHelper$SDKListenerGroupspace, where Java source expects the dotted nested form. They also hand results to the helper under different dispatch names: this one calls sendParameters, while its siblings call sendMessage.

I want every callback to use proper nested-type references and to report through one shared dispatch entry point on the helper. The message codes and payloads must not change. Listeners should still receive code 18 with 0 for success and 1 for failure.

The retrieveGroupspace callback stores the helper, the requested key (used only for log text) and the listener. onStart and onProgress only build log text. onEnd and onError both send message 18 to the helper, with 0 for success and 1 for error. The payload wraps the listener together with either the item or the exception, never both. The import, the implements clause, the listener field and the constructor parameter all spell nested types with `$`. A dotted import of IPDGroupspaceStorageManager.IPDGroupspaceStorageCallback and references such as CloudSdkHelper.SDKListenerGroupspace are what the compiler resolves for member types, so I'll switch to those.

The dispatch call needs fixing too. This file calls CloudSdkHelper.sendParameters, while the delete-groupspace and member callbacks call CloudSdkHelper.sendMessage with the same argument shape: helper, code, arg, parameters. Having two names for one operation is confusing, and it probably means one of them doesn't match the helper's actual static method. I'll point every callback at a single CloudSdkHelper.postParameters instead of keeping one of the two existing names. Renaming all call sites to either sendMessage or sendParameters would still leave the meaning unclear. postParameters is one name that every sibling callback can share, and I'm updating the deletion and member callbacks in the same pass. I still need to check how the helper's method is declared and whether it hands work to a handler. The word "post" suggests it does, which would make delivery asynchronous.

CloudSdkHelper$MsgParameters and the anonymous-style class names such as CloudSdkHelper$18 keep their current spelling. I'm not certain why they are written that way, so I'll confirm MsgParameters resolves before relying on it. Every file that implements IPDGroupspaceStorageCallback or IPDGroupspaceStorageMembersCallback needs the same treatment, including the @Override comments that quote the type name. Otherwise a stale `$` reference or an old dispatch name stays behind.

A test should check that onEnd delivers exactly one message with code 18 and arg 0, carrying the item and a null exception. It should check that onError delivers code 18 and arg 1 with a null item and the exception. In both cases the message must reach the listener captured at construction. onStart and onProgress must send nothing. If dispatch turns out to be posted rather than immediate, the test should drain the handler before asserting.